The arctangent (ATN) block reads and writes the shared LandSpace editor state under names that no longer match the rest of the ladder blocks. Negate, subtract and sequencer output already use the shared operand, tool-placement, comment, simulation and code-output fields, so the ATN block falls out of step. It probably no longer compiles, and it cannot take part in the same operand loading, placement, comment overlay and Arduino code generation as the other blocks. Bring the ATN block in line with that shared state so it behaves like its siblings again.

Right now the ATN block's `loadFromLandSpace` primes the editor with `currentSlot`, `currentWord` and `currentBit`. It then calls `ladderData.lookup` with `firstTagKey` or `secondTagKey` and reads `selectedType` and `customName`. Every other part of the block reaches into LandSpace through its own vocabulary too: `paletteObj`, `hoverObj` and `droppedObj` with the `drag*` fields for tool placement, `pendingReset` and `overlayVisible` for comments, `updatesSuspended` while the program runs, `targetBoard` for the output language, and `declarationCode`, `functionCode` and `write` for generated text. The sibling blocks moving at the same time all settle on one set: `displayFilter`, `selectedAddress`, `selectedElement`, `op1FileOrig`/`op2FileOrig`, `op1WordOrig`, `op1IndexOrig`, `op1Label`/`op2Label`, `selectedFileType` and `selectedAddressText`. LandSpace is probably dropping the old names, so this block has to follow.

The ordering constraint doesn't change, and it's the part that matters. Each `lookup` overwrites `selectedFileType` and `selectedAddressText`. So I still set the three selection fields first, call `lookup`, and copy the type and custom name into the `first*` fields before touching the second operand. I'll keep the control flow identical and only swap the field names. The comments mentioning `customName` and `selectedType` need rewording to match the new names.

Most of the mapping is mechanical, but a few pairs need care because the new name doesn't obviously match the old role. `pendingReset`/`pendingSubBlockIndex` become `commentPending`/`pendingComment`, and the value passed to `setText` now comes from `pendingComment`. `dragPointer`, `dragRungIndex` and `dragSubIndex` become `placedRung`, `placedLine` and `placedColumn`. I'm keeping the same assignment order (`finger`, `topIndex`, `subBlockIndex`) so the values stay the same under the new names, even though `finger` landing in `placedRung` reads oddly. `dropPending` becomes `layoutChanged`. In `loadSaved`, `savedAddresses` maps to `savedWords`, `savedCustomNames` to `nameTags` and `savedDefaultNames` to `variableAddresses`, and in the save code `savedBaseIndex` maps to `savedIndex`. I have to check that the save side in other code writes these lists in the same destination-then-source order, because this code still assumes index 0 and index 1 exist.

Code output changes more than a rename. `declarationCode.write` and `functionCode.write` become `prototypeCode.append` and `functionCode.append`, which suggests the shared buffers are now builder-style objects. The prototype text `void atnR..r..();` followed by a newline, and the body followed by two `" \n"` lines, stay the same. Only the destination and method change. The `targetBoard` switches become `targetLanguage` switches with the same `ARDUINO` case. I also need to confirm the enum type behind `targetLanguage` still has the cases this file switches on.

I considered keeping thin aliases in LandSpace so this file wouldn't need touching. That would leave two names for one piece of state, and the sibling blocks are already moving off the old ones. The risk is one block writing an alias while another reads the real field. It's cleaner to convert the block directly. Anything else in the project that still uses the old names (the save routine, the editor dialogs) also has to move with it, and I still need to look at those.

A test should drive `loadFromLandSpace` with different types for the two operands and check three things: each operand keeps its own type and custom name, timer, counter, control and system operands take `op1Label`/`op2Label`, and other types get `formatAddress(..., 0, false)`. It should also check that generating Arduino code puts the prototype in `prototypeCode` and the body in `functionCode`. Finally, `getSubBlocks` should return the overlay items only while `commentMode` is true, and a save-then-load round trip should bring back both operands.